When the coin reward dialog hands off to the coin dialog, the extension that does it no longer matches the dialog class it extends: it wires the wrong dismiss callback, clears the wrong pending field, and calls the dialog helper through an outdated path. It should reset the ad placement and hand off cleanly.

Right now showRewardDialog builds the coin dialog and sets rewardListener on it. It then sets `tracker` as the dismiss listener and nulls `pendingAdListener`. It shows the dialog through PremiumDialogs.showDialog and calls clearState() before notifying the host and dismissing itself. CoinRewardDialog now keeps its ad slot in placementId, which I am widening from private to internal so this extension can reset it. So the right field to null is placementId, and the coin dialog should get the class's dismissListener. The show helper is a top-level showDialog that I import from ElvaNo, and I call it with the same arguments. I am dropping clearState(), but I still need to check that nothing else it reset is left stale.

If activity is null, the dialog is not shown, but the host is still notified and this dialog still dismisses, as before. A test should check that rewardListener and dismissListener end up on the coin dialog and that placementId is null afterwards. It should also check that notifyHostDialogDismissed and dismissAllowingStateLoss run even when there is no activity.